Opening the add-bank-account screen for a partner with no bank account saved locally should show an empty form in add mode. Today the local cache hands back nothing at all in that case, so the screen probably fails instead. The profile job tests also leave gaps. Nothing checks that a PAN card or bank account entered by the user reaches the server as verified and that the success alert then closes the screen. Nothing checks that the external customer-app screen shows the server's text and opens its store listing. Each test should also start as a fresh, signed-out user.

Right now `LocalDataCache.getBankAccounts` starts its result as null and only replaces it when `PrefsManager` has a "bank_response_data" string. A user who has never had bank accounts cached gets null back. The add-bank-account screen probably checks or iterates that list to decide between edit and add mode, so a brand-new partner can't reach the form. Starting the list as an empty `ArrayList` is the smallest fix. Every caller then gets a list it can iterate, "no accounts" and "no cache yet" mean the same thing, and I don't have to put null guards at each call site. One remaining edge case still needs a look: if the stored string were the literal JSON null, Gson would probably still give back null. I'm not widening the fix for that now.

The test class is where I want this behaviour pinned. Its tests run against a local server started in `@BeforeClass`. The app keeps the signed-in id and token in memory until logout, so one test's session can leak into the next. Each test signs in with its own number, and each should begin clean. An `@After` hook that calls `AppUtils.logoutUser()` handles that better than remembering to log out at the end of every test, where a failing assertion would skip the logout.

For the PAN card flow I fill the PAN and name fields on `AddKycActivity` through their `TextInputLayout` wrappers and press the confirm button. The server's answer brings up an alert. I wait for the latest dialog, click its done button and idle the main looper. Then I assert that the activity is finishing. I also fetch the profile again through `PartnerApi.fetchProfile()` and check that the first entry in `bankAccountCardData.docList` is verified. That second check proves the submission actually reached the server rather than only showing a toast.

The bank account test deliberately doesn't save a profile first, so nothing is cached. That is exactly the case the cache fix covers: without it, the activity probably couldn't be set up. I fill account number, IFSC and name, confirm and close the alert. Then I check that the activity finishes and that the second doc entry comes back verified. Both flows end the same way, so waiting for and dismissing the alert goes into one small helper. It reuses the existing `waitFor` polling and `ShadowDialog.getLatestDialog()`, so the two tests don't each spell out the dialog handling.

The external app screen depends on cached profile data, so that test saves the fetched profile with `LocalDataCache.saveProfileResponse` before launching `AuBankAccountActivity`. I use the existing `shows` helper to assert that the title "Customer app" and the multi-line feature text from the server appear on the content view. Then I click the open button and read the next started activity from the shadow. It should be an `ACTION_VIEW` intent whose data is the market URI for `com.example.customerapp`. That way the package name comes from the server payload and isn't hard-coded in the screen.

Supporting this needs imports for `TextInputLayout`, `AppUtils` and JUnit's `After`. What these tests must pin down: a fresh user can open the bank screen in add mode, both KYC submissions land as verified on the server, the success alert's button closes the screen, and the external app screen shows server-provided text and links to the right store listing.